Event posting and subscriber registration go through an opaque bus accessor, c_2.b(), with single-letter methods a, b, c and f. Nobody can tell from the call sites what is posted, posted sticky, registered or unregistered. I want these calls readable and consistent across the codebase so the event flow can be followed and maintained.

QuizOverviewJob builds a QuizAnswersHolder from the overview questions and the match percentage, hands it to c_2.b().a(holder), and only then calls activity.dismissProgress(), as its comment requires. Judging by how the other call sites line up, c_2.b() is probably the default event-bus instance. Its a is probably post, b probably postSticky, c probably register and f probably unregister. I am inferring that mapping, so I need to confirm it against the bus class before relying on it. The cryptic names are the only problem here. The behaviour is fine.

I'll switch to EventBus.getDefault().post(holder) with the de.greenrobot.event import. A local alias would only add another layer. The sticky post in UploadPictureDialog has to become postSticky so its semantics hold. The dismissProgress ordering after the post must stay unchanged. A test should check that a registered subscriber receives the QuizAnswersHolder before progress is dismissed.